Decoding a region of an image, whether by pixel rectangle or by fractional bounds, creates a BitmapRegionDecoder and never releases it. Each call therefore holds on to the decoder's native memory until the garbage collector happens to finalize it. If many crops are taken in a row, such as thumbnails or repeated previews, memory use climbs and the app can run out of memory. Both decode paths should release the decoder once the bitmap is produced, and also when decoding throws. The returned bitmap and the sampling behavior should stay exactly as they are now.

Both entry points in BitmapRegionLoader follow the same steps. They apply the 1080 default to maxDimension where needed and open a BitmapRegionDecoder on the input. They build BitmapFactory.Options, setting inSampleSize through calculateSampleSize only when the rect's longer side exceeds maxDimension. Then they return decodeRegion's result directly. decodeFraction also reads the decoder's width and height and builds a truncated Rect from the fractions first. Neither method ever calls recycle on the decoder. The decoder keeps native resources, so every call leaks them until finalization.

The fix is to recycle the decoder in both methods. It has to happen on the normal return path and also when getWidth, decodeRegion, or the option setup throws. A try/finally placed just after newInstance covers both cases and keeps each method's structure, so I'll use that. Calling recycle only after decodeRegion returns would miss the exception path. Moving recycle into a shared helper that takes a callback would be more machinery than two short methods need. The try starts after newInstance returns, so a failure inside newInstance leaves nothing to recycle, and the method still throws as before. Recycling after decodeRegion is fine because the returned Bitmap does not depend on the decoder staying alive.

Everything inside the try stays as it is: the default dimension, the sampling condition, the truncation of the fractional rect, and the return value. Callers don't change, since the signatures and the declared Exception are the same. I should still check whether any caller holds onto a decoder, or expects one to be reusable, but these methods never expose the decoder, so probably none does. calculateSampleSize is not affected.

A test should decode a region through each method and confirm the bitmap has the expected size for a given sample size. For example, fractions 0.25 to 0.75 on a 4000x2000 image should give the rect 1000,500,3000,1500 and the downsampled dimensions. It should also confirm that the decoder ends up recycled, both on success and when decodeRegion fails on an out-of-bounds rect, where the exception must still reach the caller.